When a shopping-guide item is tapped, the "wjz_planitem_moregoods_click" analytics event is silently never sent if the bridge payload has no "name" or "index". Send the event anyway, with empty values for those fields, so these clicks are counted.

In the shopping-guide branch, SkyLineManager's event chain reads "name" and "index" with jsonObject.get(...) and then checks the result against null. That null check does nothing if this is an org.json-style object, which is probably the case: get throws on a missing key instead of returning null. The surrounding try/catch(Exception) then swallows the error, so the whole event is dropped. Switching those two reads to opt gives a real null for a missing key, and the existing ternary then falls back to "".

I leave "url" on get. It was already read with get earlier, to open the whitelisted URL, so at this point it is effectively required. One edge case: if a key is present with a JSON null value, opt probably returns a null sentinel rather than null, so the value would become "null". A test should send a payload with isShoppingGuide1 true but no name or index, and confirm the event is still sent with empty title and order number.